When someone signs up through Facebook and edits the name in the confirmation dialog, the account still gets the original Facebook name. The edit is silently lost. When the request fails, the progress dialog can stay open, or a null error message can crash the logging. The user then sees nothing or gets stuck. The sign-up should use the name as the user confirmed it and always end with visible feedback.

In the confirm dialog, the click handler builds the "Code" 102 request and puts the captured `username` into both NameA and NameE. The dialog lets the user change that value in `tboxUsername`, so any edit is ignored. I'll read the current text of `tboxUsername` at click time for both fields. That is the value the user actually confirmed. Refreshing `username` from the field would also work, but it is roundabout.

On the response path, a null body logs "is null" and dismisses `ChooseRegisterActivity.progressDialogSingUp`, but it tells the user nothing. So I'll show a server-problem toast through `ToastOverride.displayCustomToast` on `ChooseRegisterActivity.activity_choose`, the same helper the other async tasks now use for failures. The failure callback logs out of Facebook and then calls `t.getMessage().toString()`. That throws when the message is null, and the progress dialog is never dismissed there. I'll log with `String.valueOf(t.getMessage())`, then dismiss the dialog and show the same toast. This matches the `String.valueOf` change in the other async tasks.

A test should check that an edited name reaches both NameA and NameE. It should also check that a failure with a null message still dismisses the progress dialog and shows the toast.